When a user requests an email code for one purpose, such as registration, and then asks for a code of a different type for the same address while the countdown is still running, no new mail is sent. The view is only refreshed. A request for a different code type should send a fresh email. The presenter should also remember which type was actually sent instead of always treating it as registration.

Right now sendCodeCode short-circuits whenever mSmsManager is not finished and the email equals mEmail. The codeType argument plays no part in that check. On a successful send, mLastSmsCodeType is hard-coded to EMAIL_CODE_TYPE_REG whatever type was sent. So after a registration code, a request of another type to the same address inside the countdown is silently swallowed. Later logic that reads mLastSmsCodeType also sees the wrong type. The existing comment says checkCodeState relies on this value, so I need to look at that method and make sure it still works with non-registration types.

The fix keys the short-circuit on both the address and the type. I will record the real type on success by parsing codeType as an int. I compare codeType.equals(String.valueOf(mLastSmsCodeType)) rather than parsing up front, so an unparsable type just fails to match and does not throw before the request. parseInt in the success callback can still throw on a non-numeric type, though, so I should check the callers. EmailCodePresenter has the same guard and needs the same treatment, storing its last type alongside the email. Tests should pin three things: the same type and email during the countdown does not resend, a different type does resend, and mLastSmsCodeType reflects the sent type.